The start harness opens the launcher activity under Robolectric and prints each visible view, but it uses Robolectric's default small phone screen, so the layout printed doesn't match how the app looks on a landscape 1280x720 display. Views that only have a generated id, not a resource id, also print poorly. The run should use that screen, and those views should show a readable identifier.

Right now the Start test runs on whatever device config Robolectric picks by default. Layouts that depend on width or orientation resolve differently there than on the landscape target, so the dump doesn't show what a user would see. Configuring a qualifiers string on the class is the simplest route. It fixes screen width, height and orientation for every test in the class without changing the activity code or calling setQualifiers at runtime inside start(). The class comment should then say which screen is used.

The other problem is idName. It calls getResourceEntryName for every view. Ids made with View.generateViewId, or set by hand to small values, have a zero package byte (top 8 bits). Those have no resource entry, so the lookup can only fail into the catch. I check that byte first and print "#" plus the hex id instead. That is cheaper and keeps the output stable. A test should confirm that views inflated from layouts still print their resource names, and that generated ids print in the hex form.